The app has no way to ask the backend for a stream when a user starts live or timeshift playback of a channel. We need to request a watch for a channel id, passing the stream type and quality. The backend returns the stream, tracking data, DRM and start-over flags, and the timeshift window, so those playbacks can be built.

The Retrofit interface ServiceHeaderProvider holds the app's backend calls, including the form-encoded POST for purchases/info. Nothing in it asks for a live or timeshift stream. The new LiveWatchIntent and TimeshiftWatchIntent need exactly that: each sends the channel's cid with the stream type and quality names, then maps the reply into a LivePlayer or a VodPlayer. I am adding two methods, watchLive and watchTimeshift. Each posts form fields stream_type and quality to watch/live/{cid} or watch/timeshift/{cid} and returns a Single of WatchResponse.

I follow the existing FormUrlEncoded plus Field style so these calls match getPurchaseInfo. The two endpoints share one response type, because the timeshift fields simply default to 0 in live responses. Path, and probably FormUrlEncoded, POST and Field, need to be imported if they aren't already. A test should check that cid ends up in the path, that the enum names are sent as the form fields, and that JSON missing the optional fields still parses with its defaults.